In ShapeFactory2.createShape, when a fourth value is present the factory calls a method named c() on the new object. Nobody reading the factory or its doc comment can tell what that call does. The method should have a name that says what it does, and the factory and its doc comment should use that name, so that the code can be maintained without tracing into the shape classes.

createShape reads data[0] to pick one of types 0 to 5 and builds the object from data[1] and data[2]. For every type except 3, it passes data[3] to obj.c() whenever data.length > 3. The doc comment describes this as passing the fourth value to c(), which tells the reader nothing. The call probably locks the body to the given value, so I'm naming it lock(). The alternative the code might suggest is an explanatory comment on each call site, but that leaves the opaque name everywhere else it is used. Renaming the method itself fixes the meaning at its source.

This is a pure rename, so behaviour must stay exactly the same. Type 3 (DummyEnemy) still skips the call, an unknown type still returns null, and the call still happens only when there are more than three values. The declaration of c() has to be renamed too, wherever Zombie and its subclasses define or override it. Any other callers outside this factory also need a look so nothing still points at the old name. The compiler will catch missed call sites. A test should pin down that a four-value input for types 0, 1, 2, 4 and 5 leaves the object in the same locked state as before, and that type 3 does not get the call.